After pulling to refresh in the article list screens, the next "load more" does not ask for page 2. It continues from whatever page paging had reached before. Users then see duplicated or skipped articles. A refresh should restart paging, so the first load-more after it fetches page 2.

Right now onStartRefreshing clears the list and always requests page "1" with size "10", but it leaves the paging counter `page` alone, and the doc comment says so. Load-more probably builds its request from `page`, so after a refresh it picks up from the old position. The list and the counter then disagree. The same pattern appears in ArticalCenter2Fragment and ArticalListFragment, so all three refreshes need the same fix, and probably any other SwipeListFragment subclass with a hard-coded page 1 does too.

The simplest fix is to set `page` to 1 in the same place the request parameter is built, so the value sent and the stored counter can't drift apart. I'll update the doc comments, including the one on `page`, which currently says it holds the last page requested by load-more, with 0 meaning none yet. After a refresh it will hold 1. A test should refresh after several load-mores and check that the next load-more requests page 2.